When uploading an exam answer picture fails, or fetching its URL fails, the failure callback runs on Amplify's own thread but touches the views directly: it shows a toast, brings the action button back and hides the progress indicator. Off the main thread this can crash or leave the screen stuck. Failures should be reported safely, and the student should be able to try again.

In ExamDetails, uploadFailed and urlFailure are called from Amplify storage callbacks, which fire on a background thread. Both call Utils.createToast, set examActionButton to VISIBLE and set progress to GONE right there. Android only lets the main thread touch views, so this can throw or simply do nothing. I'll move the toast and both visibility changes into runOnUiThread, since the activity already has that method. I'll leave a comment saying Amplify reports on its own thread. A Handler or an executor for the main thread would also work, but that is more machinery than this needs. The success paths probably need the same check; I still have to look at them.

UploadedAnswersActivity has the same problem in its uploadFailed and urlFailure, so I'll treat it the same way. There, the file deletion can stay on the calling thread. A test should make the upload or URL fetch fail, then check that the toast appears, the button is visible again and the progress indicator is hidden once the main looper idles.